Several methods in DialogScreen copy `this` or fields of `game` into throwaway local variables such as self, engine, camera, book, scenery, progress and screen. The bag compaction loop triple-aliases the bagItems array, and setNodeValue renames its own parameters. This aliasing makes the level-loading sequence and the menu handlers hard to read and review, because it hides which object each write actually lands on. I want the code to refer directly to the real fields, with the same behaviour, so that future changes to the loading steps and camera setup are easier to follow.

The code here works, but it is full of local aliases that add nothing. The resource-loading block copies `this` into a local `self` before lazily reading ZMissionData, DioT and DioBQ. The "exit" command handler does the same before resetting screenState, borderPanel, level counters, bagItems and battleCount and calling initBattle. The largest case is state 13 in the update switch, which binds `engine = this.game` and then keeps adding aliases for its parts: `current`, `progress`, `book`, `scenery`, two separate `camera` locals, `map` and `screen`. A reader has to keep a mental table of names in order to see that `book.tasks = null` is the same field that step 53 rebuilds via playerData.reload(). The comments even refer to "book.tasks", which is the alias rather than the real field.

All of these aliases point to the same object for the whole block, so removing them is a pure rewrite. `self` is `this`. `engine` is `this.game`, and the two are already used interchangeably inside case 13, since the tail of the block increments `this.game.transitionStep` right after calling `engine.gameLevel.loadSprites`. `screen` is `engine.dialog`. In the level-0 mission switch I will write `this.game.dialog.game...` rather than shortening it to `this.game...`. The dialog's game is probably `this.game` again, but I have not checked that for this code, and keeping the explicit path preserves behaviour exactly. The `player` local in step 55 stays, because it names one actor cell that is read many times, and inlining it would hurt readability.

I considered one risk: whether any alias captures a value that later changes, so that re-reading the field would give a different object. In step 0 the aliased objects (gameLevel, scene, playerData, mapObjects) are only mutated, never reassigned, between the binding and the last use. The same holds for `motion` and `hero` in steps 48 and 55. So inlining does not change which object each statement touches. The order of operations also matters and must stay as it is. newGameFlag is cleared in step 55, after step 53 reads it. The margins are zeroed in step 48 before maxX is computed. panOffset is set to 256 only after the clamps have run.

The bag compaction block aliases bagItems as both `slots` and `values` and copies `i` into `i1`. I will use bagItems and `i` directly, with `start` and `j` as the loop names. The first loop just finds `start == i` whenever `i` is inside the array. I am keeping that loop instead of replacing it with `start = i`, to keep the change strictly a rename. The shift loop still skips -1 entries, copies `j + 1` into `j`, and writes -1 at the last index. setNodeValue copies its own parameters into `cName` and `cRoot` for no reason. It also calls its int parameter `val` although it is passed to setColor, so I will rename that parameter to `color`. That is source-compatible for callers, since Java parameter names are not part of the call site.

No other files need to change. The public signature of setNodeValue keeps the same types, and no fields are added or removed. After inlining I will update the two comments that mention `book.tasks` to say playerData.tasks, and the one that mentions `engine.transitionStep` to say game.transitionStep.

Because this is meant to preserve behaviour, tests should pin the observable results. A full load cycle with newGameFlag 1 should leave playerData.tasks non-null after step 55. Camera bounds on a 100×30 map should give maxY 272 and maxX computed with panOffset 0, with panOffset 256 only on level 0. The "exit" command should leave a fresh bag table and battleCount 0. Removing a bag item in the middle should shift the later entries left and end the table with -1. setNodeValue should update only the first child whose name matches and change nothing when no child matches.